Splitting a stream of received bytes into complete HUD frames is currently done inline in the network manager's notification handler. Other receive paths, such as incoming writes, probably need the same handling. The parsing should live in one shared place beside the frame format so every receiver reassembles frames the same way.

Today the notification callback in HudNetworkManager appends each value to rxBuffer under the lock. It then scans the buffer with HudPacket.getFrameLength and copies out every complete frame. Whatever is left over, an unfinished frame at the end, is written back into rxBuffer. That logic belongs to the packet format, not to the BLE manager. Any other path that receives fragmented bytes would otherwise copy the loop and risk drifting from it. So I'm moving the whole loop into HudPacket as a static method that takes the ByteArrayOutputStream and returns the frames in order. I'm also making getFrameLength private, since callers should no longer walk headers themselves. The manager keeps its locking and isCurrent check and just assigns the returned list.

The edge cases are the ones the current loop already handles. Fewer than HEADER_SIZE bytes means no header can be read yet. A header may promise more bytes than have arrived. One notification may end one frame and start the next. Other callers of getFrameLength still need a look before it becomes private. A test should feed split and joined chunks and check that the frames come out in order and the remainder stays buffered.